Several network callbacks in the user list fragment take parameters with odd numeric suffixes, such as a friendship-status response named with "123" and exceptions named with "456" or "789". The suffixes carry no meaning, vary between otherwise identical error handlers, and make the code harder to read and search. I want these parameters to have plain, consistent names across every success and error callback in the fragment. Behaviour must not change: errors should still go through the same error dialog, loading should still be hidden where it is now, and follow states should still bind as before.

The fragment registers several anonymous callbacks. One onSuccess receives a FriendshipStatusesResponse named fsResponse123 and passes its getFriendshipStatuses() into bindUserMetadata alongside usersList before the users are appended to items. Six onError handlers each take an Exception, most named error456 and one error789, and pass it to FragmentNavigator.showErrorDialog with getActivity(). Some also call hideLoading first, and one clears mids before that. Why the names carry these suffixes is unclear, and nothing in the handlers depends on them. The inconsistency is noise: the same pattern reads differently in each place, and searching for how errors are handled turns up arbitrary tokens.

I'll rename the response parameter to fsResponse and every exception parameter to error. The alternative the code hints at, pulling the repeated showErrorDialog handlers into one shared callback or helper, is larger than this task needs. Some handlers also hide loading or clear mids, so a shared helper would need variations. A plain rename keeps every handler's structure and side effects exactly as they are, and I stay inside each parameter's own scope.

The main risk with renaming is shadowing. These parameters live in anonymous inner classes, so a plain error or fsResponse could hide a field or an enclosing local with the same name that the body means to reach. The onSuccess body already uses an outer response variable (response.getNextMaxId()) and nextCursor, and fsResponse is distinct from both. I still need to check that the fragment has no field or captured local named error or fsResponse used inside these bodies. If one exists, the rename would quietly change which value is read. Beyond that, every use of each old name sits in the same method body as its declaration, so each reference has to change along with its parameter, and no other file should need edits.

Since behaviour should be identical, there's nothing new for a test to pin down beyond what already exists. A compile plus the current tests should confirm that error paths still show the dialog, still hide loading where they did, and still clear mids in that one handler. Tests should also show that follow states from the status map still reach users before the adapter sees them.